The trace display parameters dialog does not reflect the saved settings when it opens. The "Clip data to constant value" checkbox is always unchecked and disabled, even when window scaling is off and clipping is on. The 3D Xline format combo shows an annotation format instead of the xline format. The VA colour radios always default to Gray VA. Users should see their current settings and be able to change clipping when window scaling is off.

When the dialog is built, JcClip is created with a hard-coded false and setEnabled(false), so it never shows or allows the clip setting. XlineFormat is initialised from Parms.GetAnnotFormat(2) while InlineFormat beside it uses Parms.GetInlineFormat(). That looks like a copy slip, and Parms.GetXlineFormat() is the matching getter. RbGrayVa is built selected with a literal true, and RbBlackVa is never selected, whatever Parms.GetVariableAreaColour() holds. Each control needs its initial state from Parms, like the other controls around them.

Clipping only makes sense when window scaling is off. So I enable JcClip when !Parms.GetScaleWindows(), and I check it only when that holds and Parms.GetClip() is true. That keeps a stale clip flag from showing as checked on a disabled box. Whatever toggles the box when the scale mode changes at run time probably already exists and still needs a look. For VA colour I test against BLACK_VA: Black is selected when the value equals it, Gray otherwise. Any value other than black then falls back to gray, and the ButtonGroup always has exactly one selection. A test should open the dialog with various Parms values and check the clip box's checked and enabled states, the selected xline format, and which VA radio is selected.